The BLE manager's log bridge in BaseBleManager still writes through the old LogWriter API. The rest of the app now logs through Logger. That leaves BLE messages on a separate, legacy path. Route them through the common Logger so all logs go to one place and the old writer can be dropped.

Right now BaseBleManager's log override switches on the Android log level. INFO goes to LogWriter.info, WARN to LogWriter.warn, and ERROR and ASSERT both go to LogWriter.error. VERBOSE, DEBUG and anything unknown fall through to LogWriter.debug. Every call uses the "BleManager" tag. Logger from the log package is already imported in this file, and nearby classes like DeviceAuthBinder and DeviceManager are moving to it too. So the only thing keeping the shared.logging.writer.core.LogWriter import alive is this switch.

I'll keep the level mapping and the tag exactly as they are and only swap each call to the matching Logger.info, warn, error or debug. Then I'll delete the LogWriter import. I'm not collapsing this into a single Logger call, because that would lose the level separation. I still need to check that Logger exposes all four methods with a (tag, message) signature. A test should confirm that each level, including ASSERT and some unknown value, reaches the expected Logger method with the "BleManager" tag.